The GraphQL response adapters, CharacterAdapter among them, call Kotlin runtime helpers through short, meaningless names. They build the response-name list with a4.l_2.l0, check parameters with m4.l_2.f, and assert non-null values with m4.l_2.c. Anyone reading or changing these adapters has to guess what each call does. These are standard Kotlin stdlib operations, and they should appear under their real, readable names. The list contents, the null checks and the read/write behavior must not change. The cleanup is meant to cover all the adapters, not just this one.

In CharacterAdapter, RESPONSE_NAMES is built by passing the array {"id", "name", "image"} to a4.l_2.l0. The reader method b checks reader and customScalarAdapters with m4.l_2.f and the parameter name. When the loop exits, it calls m4.l_2.c(id) before unboxing id into IdNameImageNode. The writer method t checks writer, customScalarAdapters and the value with m4.l_2.f. From the calling pattern these are, in order, the listOf, checkNotNullParameter and checkNotNull helpers from the Kotlin runtime. The names themselves say nothing, which is the whole problem.

I am swapping each call for the real stdlib entry point: CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am not adding local helper wrappers or inlining plain `if (x == null) throw`. Keeping the stdlib calls preserves the exact exception types and messages that callers may already depend on, and it keeps every adapter uniform. Only those three helpers change. The u2.d_2 adapter calls, the reader/writer methods and the branch structure stay as they are. This pass is about the Kotlin helpers, not everything with an unclear name.

The same replacement has to happen in StaffAdapter, ReviewAdapter and RankingAdapter, and in any other adapter that still uses the old names. Before I drop the old call sites, I need to check that l0, f and c really map one-to-one onto these stdlib functions. A test should pin down three things. RESPONSE_NAMES must still be ["id", "name", "image"] in that order, because the list index drives the branches in b. A round trip of IdNameImageNode through t and b must give back the same node when name and image are present and when they are null. Reading a payload with no "id" key must still fail at the non-null check rather than with some other error.